The Logback logging adapter does not use Logback or SLF4J. It uses types from a `com.example` package: `AppLogger`, `Logger2`, `LogLevel`, `PatternEncoder` and the appender and policy classes. The same package shows up in other modules for logging, observables and units. So the adapter cannot run against the real logging stack the interpreter ships with.

The adapter should work directly on Logback loggers through SLF4J. Its behaviour must stay the same:
- per-session and per-script loggers,
- level handling,
- the FATAL marker,
- flushing when a session closes.

Today the adapter keeps a static cache of `AppLogger` instances per `EventProvider`, keyed by script name. It creates them through `LoggerFactory.getLogger` under the name `Interpreter.<session>.<script>` and casts the result to `AppLogger`. It attaches a `PatternEncoder` plus rolling file appenders. It maps `SeverityLevelEnum` to `LogLevel`, and `setLogLevel` parses levels with `LogLevel.fromString`. None of these are the Logback or SLF4J types the class name promises. Other modules are being moved off the same package at the same time: to SLF4J, Eclipse databinding and javax.measure. So this is one consistent port.

I plan to target Logback's classic `Logger` and not just the SLF4J interface. The adapter needs things SLF4J does not expose:
- `setLevel` and `getEffectiveLevel`, with `Level.isGreaterOrEqual` for the threshold check;
- `getLoggerContext`, to wire the encoder;
- the location-aware `log(Marker, fqcn, int, msg, args, throwable)` call that writes FATAL with the "FATAL!!!" marker at integer level 40.

These map almost one to one:
- `LogLevel` becomes `Level`;
- `PatternEncoder` becomes `PatternLayoutEncoder`;
- the appenders and policies come from `ch.qos.logback.core` and its rolling package;
- `LoggerFactory`, `Marker` and `MarkerFactory` come from `org.slf4j`.

The casts from `LoggerFactory.getLogger` stay, now to the Logback `Logger`. One naming issue follows. The imported `Logger` is now Logback's, so the class's own diagnostic field must be declared with the fully qualified `org.slf4j.Logger` to avoid a clash. The fqcn passed in the FATAL calls becomes `Logger.class.getName()`.

The locking stays as it is:
- the class lock around the cache and the SessionClosed listener;
- the per-map lock when looking up a script logger;
- the per-logger lock shared by `writeLog` and `flushLogger`.

The FATAL-to-ERROR mapping in `getCurrentLevel` also stays, as does the static `isFatal` and `isLogLevelSet` handling. Only the types change.

There are edge cases. `LogLevel.fromString` is replaced by `Level.toLevel(level.toString())`. As far as I know, `toLevel` silently falls back to DEBUG for names it does not recognise. I still need to check every `LogLevelEnum` name against Logback's level names, FATAL in particular, so a level is not quietly widened. The casts to the Logback `Logger` only hold when Logback is the SLF4J binding on the classpath. Any other provider gives a `ClassCastException` at the first `writeLog` or `setLogLevel`. The build and runtime dependencies therefore need a look so Logback classic is the binding. The `Level.ALL` default for script loggers before any `setLogLevel` call carries over directly.

Beyond this file, the remaining `com.example` references elsewhere have to go in the same sweep. Anything else that reads the public static `cache` sees its value type change, so callers probably need updating. The project's dependency declarations need SLF4J and Logback classic, and the other libraries the sibling modules now import.

A test should check four things:
- After `setLogLevel`, the session logger's effective level equals the requested Logback level, and a script logger under it inherits it.
- Before any `setLogLevel`, a write leaves the script logger at ALL.
- A FATAL write reaches the file appender at ERROR with the "FATAL!!!" marker in the pattern output.
- Firing SessionClosed removes the provider's entry from `cache` and flushes its loggers, while a second provider's loggers are left alone.